Order sync can silently lose orders. The sync timestamp from the server is stored as soon as the web response arrives, before the orders are written to local storage. If saving or processing fails after that, the next sync asks only for changes after the new timestamp, and the missed orders never come back. Separately, merging a web order with a local order whose cart or appointment list is null crashes while logging. Sync should advance its timestamp only after orders are saved, and should tolerate missing carts and appointments.

Right now the `flatMap` over `webOrdersRepository.sync` stores `result.getTimestamp()` through `preferenceService.saveLong` right away, whenever it is greater than zero, and only then calls `syncOrders`. Any failure later in the chain, including the `onErrorResumeNext` path, in merging, or in `saveOrdersToSync`, leaves the preference already moved forward. The next call passes that timestamp to the server, and the orders that were never persisted are skipped for good. The fix is to hold the timestamp in memory and write it only once the save succeeds.

I'll put the timestamp in a one-element `long` array declared just before the web call, because a lambda needs an effectively final local. I'll set it in the `flatMap` and read it in the `doOnNext` after `saveOrdersToSync`, keeping the same "greater than zero" check before calling `saveLong`. It goes before the `OrdersUpdated` broadcast, so listeners that react may already see the new timestamp. I could thread the timestamp through `syncOrders` as a parameter, but that changes its signature and every caller of it, so the holder is less intrusive. I still need to check whether `saveOrdersToSync` is the only success path. If some branch of `syncOrders` returns without reaching it, for example when there is nothing to save, the timestamp won't advance there and that sync would just repeat.

The merge logging reads `dbValue.getCart().getAppointments().size()` and the same for `webValue`, and this throws when a cart or list is null. I'll wrap the lists with `ListUtils.escapeNull` and skip the db log when `dbValue.getCart()` is null. A test should check that the stored timestamp does not change when saving fails and does change after a successful save, and that a db order with a null cart merges without error.